When the user confirms a point in the map position picker, nothing hears about it. The dialog reads the map center and closes, but the point never reaches the screen that opened it. Users also want a "Location on Map" start point in the directions flow. They should pick it around the place, set it, and have the route open from that point.

Today confirmPosition reads the map child's center. When that center is not null, it checks whether the parent fragment, and failing that the activity, is a PositionListener. The branches then only call getParentFragment or getActivity, getLatitude and getLongitude and throw the results away. PositionListener has no members, so the instanceof test has nothing to deliver. The dialog is dismissed once a center is read, whether or not a listener was found. I'll give PositionListener a single callback, onPositionPicked(latitude, longitude). I'll cast the parent fragment or the activity to it and pass it the center's coordinates. Keeping the existing parent-first, then-activity order means a fragment host wins over its activity. Dismissal and the null-center case stay as they are. The header comment needs updating to match.

On the caller side, StartPointDialog gets a "Location on Map" entry. It shows the picker on its parent's child fragment manager, centered on the place at zoom 15. BaseMapFragment implements the listener and feeds the coordinates into its existing 645 result path as start_lat/start_lon. A test should open directions, choose that entry, and wait for the picker map to center on the castle. It should then press set and check that a ROUTAGE route activity starts.